Picking a photo in the project settings only works when the content provider answers with a file-path column. A document-style provider returns just a display name, and the code then reads a column that does not exist. Such a pick should behave like a failed lookup: show "Problem retrieving photo", fall back to the default "blank" photo, and close the cursor. Separately, a screensaver that has been destroyed keeps reloading the photo later on. Once destroyed, it should stop. Tests should cover both cases so neither comes back.

Today `ProjectPrefs` handles the picked image by checking only that the cursor is not null. It then calls `moveToFirst` without looking at the result, looks up the index of the `MediaStore.Images.Media.DATA` column, and reads the path and orientation from it. If the provider has no such column, `getColumnIndex` returns -1 and the read fails. Only a null cursor reaches the toast-and-default branch, and that branch never closes a cursor, because in that case there isn't one. `Prefs` has the same shape.

The fix in both activities is to treat all of these like no cursor: an empty cursor, a missing path column, or a null path. The first branch should then close the cursor in a finally block after reading. The else branch should close any non-null cursor it was given. A missing orientation column should read as 0 and not fail. I prefer folding these cases into the existing failure branch over adding a second error path, because the user-visible result should match: the same toast and the same "blank" default.

In the test, the `MediaStoreProvider` helper always answers with `DATA` and `ORIENTATION`. I want it to mimic a document provider when it is built with a null path. In that mode it should answer with only a `_display_name` column holding "photo.png". It should also keep the cursor it returned in a field, so the test can assert that the cursor was closed.

Rather than write a new test, I extend the existing null-cursor test and rename it to cover both cases. After the "nobody" pick, it registers a path-less provider under "documents". It then resets the stored path and the toast, picks again, and checks three things: the same toast text, `file_path` back to "blank", and `documents.cursor.isClosed()`. Reusing the open activity also shows that a second pick after a failure still behaves.

For the screensaver, `onDestroy` nulls `mHandler` but probably leaves `mSdCardRunnable` posted on `mHandlerSD`, so a destroyed activity keeps trying to reload the photo. The fix is to remove that callback during destroy. In the upgrade test, I build one screensaver and destroy it before building the live one. The live one still has to swap to the 40-pixel-wide photo after the looper idles 30 seconds. After that, the destroyed one's `mPhotoBitmap` should still be 480 wide, which shows it made no more attempts. Bringing in `ActivityController` lets me keep a handle on the destroyed instance.

Separately, `ResourceManager.unloadResources` should leave empty arrays instead of nulls so that `loadResources` can refill them. That belongs with the screensaver test, not this one.